The service-info dependency injected into the instructions dialog view model provider, and into several sibling view model providers, is typed as `ScheduleGatewayWrapper`. That name says nothing about what the field and its providers are actually called everywhere: a service-info use case. Anyone reading or wiring these providers has to guess the connection. The type name should describe its role, and it should read the same across every provider that uses it.

Right now `InstructionsDialogViewModelProvider` holds `serviceInfoUseCase` as a `Provider3<ScheduleGatewayWrapper>`. It resolves it with `get()` on every call, along with the fragment and the two instruction use cases, even when the fragment already has a view model. The field name, and the matching fields in `ContactsModelProvider`, `DepartmentInfoViewModelProvider`, `ConfirmAppointmentViewModelProvider`, `OperationCareViewModelFactory` and `ExaminationDetailViewModelProvider` and the matching parameter in `ConfirmAppointmentSmsCodeModule`, all say "service info use case". The type says "schedule gateway wrapper". I'm renaming the type to `ServiceInfoUseCases` so type and field agree. Renaming every field to match the old type would be the wrong way round, because the field names match how the dependency is used. I'm not renaming to `ServiceInfoUseCaseProvider` either, since that name already exists as a separate import in `OperationCareViewModelFactory`.

This is a pure rename. The eager resolution order and the null checks stay exactly as they are, and I'm not touching the other dependencies. The class declaration itself and every import, field, constructor parameter and local that mentions it have to change together, or the build breaks. That includes the files not listed here, which I still need to search for. No behaviour test is needed beyond a clean compile and the existing view model factory tests passing. A grep for the old name should come back empty.